The card callback that a deal card hands to the browse listener is named `dealFeatureItemTracker`, both in the view holder and in the fragment's `onDealClick`. It does more than tracking: it also reports whether deals are visible. The name should say what the object is, so readers stop misreading it.

Right now `DealViewHolder` takes a `DealsCardCallback` under the name `dealFeatureItemTracker` and passes it to `onBrowseClick.onDealClick` when the card is clicked. The fragment's `onDealClick` takes it under the same name. It calls `onDealClicked` on it for tracking, and uses `isDealsVisible()` on it to fill the "personalizedDeal" extra. That second use is a decision, not tracking. Calling the object a tracker also invites confusion with the separate `tracker` (a `DealsTracker`) that sits right next to it. The name `cardCallback` matches the type and what the object does.

This is a pure rename. Behaviour stays the same: tracking still runs before the activity null check, and the extra still comes from the passed callback, not from the fragment's own `isDealsVisible`. Because `dealFeatureItemTracker` is a public `val` on the view holder, I probably need to search the project for other readers of that property and rename them too. I also need to check that the `DealsBrowseListener` declaration and any other implementers keep their parameter names consistent. No new test is needed beyond the existing build and click tests still passing.